In the chat fragment's send-result handling, the loop that matches a server-returned message to the locally sent one names its loop variable `chat1`. Next to the outer `chat`, that name makes the block hard to read: it is easy to mix up which object is the pending local row and which is the server's reply. A maintainer wants the variable to have a name that says what it is, so the field-copying and the media rules can be checked at a glance. Behaviour must stay exactly the same.

Today the for-each over `data.getData()` binds each element to `chat1`. The code compares its local id with `chat.getLocalId()` and, on a match, copies message id, type, content, ctime, author and session id onto `chat`. For image and video rows it keeps the local media object and takes only height and width. For type 2 it also sets the video URL from the reply's `getImageUrl()`. Any other type takes the reply's media object whole. The matched element is then removed from `chats`, the adapter is notified, and the loop breaks. With two names that differ only by a digit, every line reads ambiguously, and a slip such as `chat.getMediaObj()` where `chat1.getMediaObj()` was meant is hard to spot.

I'll rename `chat1` to `reply`, since it is the server's response for the message we sent. The rename covers every use: the null and equality check, `getMessageType`, each setter argument, the media width, height and video-URL copies, the `setMediaObj` call, and `chats.remove`. The `chatType` local and the `chatType == 2` and `chatType != 2 && chatType != 1` conditions stay as they are. The existing comments already explain the media rules and the remove-then-break pattern, so they stay. A broader cleanup, such as iterator-based removal or named constants for message types, would change more than the readability goal calls for, so I'm leaving it out.

Since `reply` is a fresh local name, I still need to check that nothing else in the enclosing method is already called `reply`, or the rename won't compile. Behaviour is unchanged, so no new test is needed beyond any existing coverage of a send completing. Such a test would check that the matched row gets the server's id and dimensions, keeps its local media for types 1 and 2, and is removed from the returned list.